The orange "备注" remark title and remark content in the accident car offer-info fragment still use the old `spannable(text) { color(...) }` form. That form no longer fits how the spannable helper is used now, so this screen is probably breaking the build. The remark title and content need to render in the same orange (color_ff6600) as before.

Right now `remarkTitle()` and `remarkContent(text)` each call `spannable` with the text as an argument. Inside the block they call `color(...)` with `R.color.color_ff6600`, resolved through `ContextCompat` on `ZXApp.getContext()`. The spannable helper has probably moved to a builder form: `spannable` takes only a block, and each string gets styled inside it with a `textAppearance` extension that takes a `color` parameter. That means both functions need rewriting in that style rather than keeping a local wrapper that mimics the old signature. A wrapper would hide the new API and leave this fragment out of step with the other call sites.

The null case has to carry over. `remarkContent` takes `String?`, so I keep the `text ?: ""` fallback and apply the colour to the result. The text and colour stay as they are.

A test or a manual check should confirm two things. The remark title reads "备注" in orange. The content, including null content shown as empty text, renders in that same orange.